The nested attribute descriptor classes (PositionAttribute, ColorAttribute, TexCoordAttribute) that callers bind onto a mesh's vertex buffer should be reached through render.gl.VertexBuffer rather than render.gl.VertexData. Every caller, including ScreenQuadRenderer, must be updated so the project still compiles and reads consistently after the move.

ScreenQuadRenderer's draw path takes the camera mesh from the context on every call. It rebinds a position attribute over this.vertexBuffer with arguments 2 and 8, and a color attribute over matrixBuffer with arguments 4 and 16. Both descriptors are currently built through VertexData's nested classes. Once those classes are reached through VertexBuffer, the old references stop resolving, so this file has to switch over with everyone else. I keep the constructor arguments and the bind calls exactly as they are. Only the qualifying name changes, so the rendering behaviour should not move at all.

I need to check this file's imports. The VertexData import, if there is one, has to become VertexBuffer, as the other callers do. I also have to make sure VertexBuffer doesn't clash with a field or local of the same name. There is a this.vertexBuffer field, but it is lowercase, so it probably doesn't collide.

A full build across the Java and Kotlin callers is the real check. Beyond that, rendering a screen quad and confirming the colors and positions are unchanged would confirm nothing regressed.